On Android versions before 10 (Q), taking a photo for the profile picture in the SD T9s settings screen fails or misbehaves. The screen, like the other screens that take photos, should create its temporary camera capture in MediaStore on every supported Android version.

The photo path in SdT9sSettingsFragment builds a ContentValues with RELATIVE_PATH set to Pictures/GuardianCloud, plus DISPLAY_NAME and MIME_TYPE. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in tmpPicFileUri. RELATIVE_PATH is a column that only exists from API 29 (Q). On older devices the provider probably rejects the unknown column, so the insert fails or returns null and the camera has nowhere to write. I want to put the RELATIVE_PATH entry behind a Build.VERSION.SDK_INT >= Q check and leave the name and MIME type unconditional. The row still gets created on older devices and lands in the provider's default location.

JournalEditActivity, InputWearerInfoActivity, InputAccountDetailsActivity and BasicSituationFragment also put RELATIVE_PATH into their ContentValues, so they need the same guard. I'm guarding each call site rather than writing a shared helper to keep the change small. Below Q the image won't be in the GuardianCloud subfolder. That seems fine, since the row is temporary and gets deleted after cropping. A test should run on API 28 and on 29 or newer and check that tmpPicFileUri is not null after the insert.